ActionRulesContainer, the podium rules model, marks its JSON keys with a JsonName annotation that differs from the key annotation used by the other network models. The snake_case rules keys must keep mapping to the Kotlin properties when the rules JSON is parsed, in the same way as the other models.

Today ActionRulesContainer tags each property with JsonName: podium_version, rules_version, action, constants, callbacks, stages, and capture, which maps to captureValues. The other models are moving to Gson's SerializedName, so whatever reads the rules JSON probably expects that annotation. If I switch those models and leave this one behind, snake_case keys such as podium_version would probably stop mapping to camelCase properties. The capture key matters most, because its name differs from the property. I am keeping every key string as it is, so the JSON contract stays the same, and I am only swapping the import and the annotation. The class keeps @Keep, so shrinking still leaves the property names alone.

A few things still need a look. JsonTree for constants comes from a separate json package, and I need to check that the deserializer now in use can still fill it; it may need an adapter. StageContainer and CaptureValue probably use JsonName too and should change with this class. Some of the other models write the annotation as @field:SerializedName and some as plain @SerializedName. Here I am using the plain form, like RefreshTokenRequest does, so I should confirm it still reaches the backing fields. A test should parse a sample rules JSON and check every property, capture → captureValues above all.